Opening device management from the home screen does nothing useful today: the adjustment page closes as soon as it opens and the user is dropped back on the home list. Users need a real page that shows the home's devices and groups as cards. A long press should let them drag a card to a new place, and a tap should select or unselect a card. The home list should still reload when the user comes back. Without this, there is no way to rearrange the home or pick devices for management.

Right now `DeviceAdjustActivity.onCreate` calls `finish()` straight after `super.onCreate`. The entry point from the home fragment's right icon therefore starts an activity that shows nothing and returns immediately. The only effect is that the home list reloads. The page needs real content: the home's devices and groups, reorderable and selectable.

The project probably already has `DragItemMultiAdapter` in the device management package, which renders shaking cards and offers `onItemMoved` and `onItemDrop`. Reusing it is simpler than writing a new adapter. I'll feed it a fresh `ArrayList` copied from `DeviceCacheManager.getInstance().getHomeItemList()`, so that dragging reorders the page's own list and does not touch the cached one. A two-column `GridLayoutManager` suits cards. For dragging, an `ItemTouchHelper.SimpleCallback` that allows UP, DOWN, START and END is enough, because its default long-press drag matches the wanted gesture. I'll give it no swipe directions and leave `onSwiped` empty. `onMove` forwards the two adapter positions to `onItemMoved`, and `clearView` calls `onItemDrop` once the card is released.

Taps are harder, because the adapter probably offers no click hook I can rely on. Rather than change the shared adapter, I'll add an `OnChildAttachStateChangeListener` to the `RecyclerView` and set a click listener on each card as it attaches. The listener resolves the card's position with `getChildAdapterPosition` and calls `toggleSelection`. Selection lives in the bean's tag. A tag that is null or not yet set counts as unselected via `Boolean.TRUE.equals`, so the first tap sets it to true and the next one flips it back. After each toggle, `notifyItemChanged` redraws just that card. I'll make `adapter` and `toggleSelection` public so a test can reach the list.

The test should open the app, tap the home fragment's first right icon, and build `DeviceAdjustActivity` from the intent it starts. It then finds the second card by its title, walks up to the view whose parent is the `RecyclerView`, and clicks it. After idling the main looper, the second item's tag must be `Boolean.TRUE`. It should also call `onItemMoved(0, 2)` and check that the former second title is now at index 0 and the former first title is at index 2. That confirms the dragged order lands in the adapter's own list.